After a calibration run fails, the calibrate button stays disabled, so the user cannot retry without leaving the screen. A retry would also inherit per-hall flags and the null-data state from the earlier run. One failure path reports no diagnostic result. Pressing back in diagnostic mode may not deliver its result. Failures should be retryable from a clean state and always reported.

The click listener disables mCaliButton so a second sampling thread cannot start, but the MSG_FAIL case never enables it again. Only the success path appears to finish the flow, so a failure leaves the user stuck. I'll enable the button on the UI thread at the top of MSG_FAIL, before the per-exception branches, so every failure kind gets it. Once retry is possible, stale state matters: mThreeHallFlag and mIsHallDataNull carry over from the previous run and could skew the next result. Clearing them in onClick, next to the existing text resets, is the natural place. Arrays.fill needs java.util.Arrays, and I still need to check that the file imports it. One failure branch that turns mCaliResultText red calls no setDiagnosticResult, so a diagnostic caller gets nothing. I'll report 80002 with tri_state_cal_fail there.

In onBackPressed, super runs first. That probably finishes the activity before setDiagnosticResult sets the backpressed result, so I'll move the super call to the end. A test should check three things. After a forced failure the button is enabled again. A retry starts with every flag false. Back and the silent failure branch each report 80002.